The project has several overlapping density helpers: DensityUtil, DensityUtils, DimenUtil and DimenUtils. They expose dipToPx, dpToPx and dp2px under different names, so each caller picks its own. The crop view that lays out the avatar box, the comment list, the menus, the spacing decorations and the web page padding all convert dp to px this way. Please bring every caller onto the one DensityUtils helper so there is a single place that defines dp-to-px conversion and RTL detection. Pixel results must not change, because the avatar crop box and the paddings derive from them.

In this crop view every dp-to-px conversion goes through DensityUtil.dipToPx. It converts the 360 by 780 dp design frame, which gives the ratio rat. It converts the 240 dp avatar size, which drives the initial scale. It also feeds getHorizontalPadding, getVerticalPadding and the avatar crop height. The comments pin the expected numbers. A 1080 by 2340 px view at density 3 gives rat 1.0. The box is 720 px, the horizontal padding is 180 and the vertical padding is (2340 - 720) / 2 = 810. Nothing about the geometry is wrong. The problem is that the view depends on one of several near-duplicate helper classes.

The cause is spread across the project. Other callers use DensityUtil.dpToPx and DensityUtil.dp2px. Some use DensityUtils.dp2px and DensityUtils.dpToPx, and others use DimenUtil.dpToPx, which takes no context, or DimenUtils.dpToPx. ItemSpacingDecoration also reads isRtl from DensityUtil. I want one class, DensityUtils, with one conversion name, dipToPx, plus isRtl. I pick DensityUtils because some callers, such as WebViewActivity and SpacingItemDecoration, already use it. dipToPx is the name this view and MyFragment already call.

One alternative is to keep DensityUtil and forward it to DensityUtils, but that leaves two names alive and the drift comes back. Another is to inline the density math here, which would duplicate it once more. In this file the change is only the import and the call-site class name. I leave the rat expressions, the "avatar".equals(type) branches, and the float versus double types of rat as they are.

The edge cases are about signatures and rounding. This view passes ints (360, 780, 240), while CommentAdapter, MyScrollView and others pass floats such as 80f, 91.0f and 270f. The unified dipToPx has to accept both, probably through a float parameter that ints widen into. Its rounding has to match what the old DensityUtil.dipToPx returned, or the 720 px box and the paddings could shift by a pixel. MyScrollView's old DimenUtil call took no context, so it now needs AppContext.getContext(). Every other file that imports the retired classes must move over too. That includes isRtl in ItemSpacingDecoration. Several of the same files also carry other renames, such as BaseClickListener to OnViewClickListener, getParser to getResponseParser and parent.e to getChildAdapterPosition. Once nothing imports DensityUtil, DimenUtil or DimenUtils, they can probably go, but that still needs a check across the whole project.

A test should fix the numbers in the comments at density 3 for a 1080 by 2340 view: rat 1.0, a 720 px avatar box, horizontal padding 180 and vertical padding 810. It should also check that dipToPx gives the same result for an int and the matching float argument, for example 240 and 240f. Finally, isRtl should still report the layout direction that ItemSpacingDecoration relies on.